The video controller's scroll callbacks have vague names such as onScrollIdle, onScrollChanged and onScroll. These say when they fire but not what they do, and the feed and hot lists name them inconsistently. I want the listeners to read as the playback action they trigger: update playback when scrolling settles, and release the player when the playing item scrolls out of view.

In the feed scroll listener, the idle state computes an inclusive visible count (last visible position minus first visible position, plus one) and hands it to videoController.onScrollIdle. On every scroll, after playGifInVisibleItems, it calls videoController.onScrollChanged. The hot list's listener calls onScrollIdle and onScroll for the same two purposes. So one controller is reached through three event-style names, and a reader has to open the controller to learn what happens.

I'm renaming these to intent names, updatePlayback and releaseIfScrolledOut, rather than adding aliases, so there is one name per behaviour. Arguments and the visible-count math stay the same. The controller class and the hot listener change with it. The hot view's onScroll becomes updateGifPlayback, and the hot fragment now calls clean() on the recycler view in onDestroyView. I still need to search for any other callers of the old names. Behaviour should not change, so the existing playback tests should pass unchanged.